When starting a card payment fails, the exception is silently swallowed: the user sees nothing change and nothing is logged. I want the failure recorded in the application log and its message shown in the panel's status line, so users and maintainers know the payment didn't start and why.

Right now actionPerformed wraps the call to paymentTerminal.startPayment, and the later label, icon and refresher.refresh() updates, in a try with an empty catch of Exception. Anything thrown leaves the UI untouched, and there is no trace anywhere, so a failed terminal call is indistinguishable from a click that did nothing. I'll keep the broad catch, because any failure here should be reported the same way. In it I'll log through LoggerFactory.getRootLogger() at Level.WARNING with a short context string ("Płatność kartą") and the exception itself, so the stack trace is kept. Then I'll put x.getLocalizedMessage() into panel.statusLabel. The icon stays as it is, and the comment above the try needs to say so.

One edge case: getLocalizedMessage() can return null, which probably leaves the status label empty. The log entry still captures the failure. This runs on the event thread, so setting the label directly is fine. A test should make startPayment throw, then check that a WARNING record carrying the exception is logged and that statusLabel's text equals the exception's message.